The Android activities are cluttered with leftovers that add nothing. Every `findViewById` result is explicitly cast to `Button`, `ListView`, `TextView` or `ImageView`, even though the call is already generic. Several list-click handlers also copy the row position into a boxed `Integer` before using it as an index.

The IDE flags these as redundant, and they make the handlers harder to read. I'd like the search-detail screen, and the other activities that follow the same pattern, tidied up so they read plainly. Behaviour on screen must stay exactly the same.

In the search detail activity, the three buttons and the libraries list view are looked up with explicit casts on `findViewById`. Since the framework's `findViewById` is generic, the target type is inferred from the declared local, so the casts do nothing. In `onItemClick`, the `int Position` is boxed into `Integer item000` and then auto-unboxed for each index into `MyWS1.arrComment1`, `arrid1`, `arrLibraryCode1`, `arrDTC1`, `arrDC1` and `arrCC1`. That variable adds boxing and an unclear name with no gain.

I'll drop the casts and index the parallel arrays with `Position` directly. The existing comment already explains that the position indexes `MyWS1`'s parallel arrays, so using the parameter itself makes that tie clearer. Behaviour is unchanged. A bad index or a null array still throws inside the same try block and lands in the existing catch. The only difference is that there is no longer a boxed copy. `vTlibbookid`, `vLibraryCode`, `vDTC`, `vDC` and `vCC` are still assigned from the same elements for the dialog buttons to read later. I'm not renaming `Position` to lowerCamel, to keep the edit minimal.

The same pattern exists elsewhere, so I'm sweeping it consistently. That covers `MyActions` (the `item000` copy and the casts), `MainActivity` (the unused `pos1` and the casts), and `MyWS1` (casts on `oactivity.findViewById`). `MainActivity` also has a field `rrr` that I should confirm is unused before deleting it. In `MyWS1.F_SearchZ3950`, the `final String aa = a` copy exists only so the anonymous thread can capture it. The parameter is already final, so naming it `V_ISBN` and using it directly removes the copy. The remaining activities probably need the same treatment, and I'll check each one.

Nothing here should change output. A check would confirm that tapping a row still opens the dialog with the matching comment and stores the matching ids, and that each button still resolves and responds.